When MaterialFadeInOut cannot find its time uniform in the shader program, the exception it throws names the wrong uniform ("uFiammaAlpha" or "uFiammaAlph2a"). That misleads anyone debugging shader setup. The message should name the uniform actually being looked up.

In MaterialFadeInOut, two methods look up the uniform "uTime2" with GLES20.glGetUniformLocation and store it in uTime. If the result is -1, they throw a RuntimeException. Both messages name a different uniform, "uFiammaAlpha" in one and the misspelled "uFiammaAlph2a" in the other. They probably came over from another material and were never updated. So when the lookup fails, the developer sees a name that does not exist in this shader and goes looking in the wrong place.

The fix is to make both messages say "uTime2", the string actually passed to the lookup. I could factor the name into a shared constant, but with only two call sites in this class, fixing the literals keeps the change small. Behaviour is otherwise unchanged: same lookup, same -1 check, same exception type. A test would force a failed lookup and check that the message contains "uTime2".